The drawer menu setup decides how many items to build by re-reading the menu_main_frag string array from resources. It should instead follow the titles array it actually indexes, so the count cannot drift from the data it reads. The redundant list clearing should also go.

In CustomListMenu's setup, the loop that fills mItems runs up to the length of context.getResources().getStringArray(R.array.menu_main_frag). Yet the body indexes iMenus[i] and Scr[i]. If iMenus is shorter than that resource array, this throws an index error. The code also fetches the resource array again on every check of the loop condition. Bounding the loop by iMenus.length ties the count to the array the loop reads. Scr is still indexed by the same i, so I still need to confirm that Scr is at least as long as iMenus.

Further down, the code builds tItems as a new ArrayList and then calls clear() on it right away. A new list is already empty, so that call does nothing and can go. The rebuild-then-copy-back pattern stays as it is. A test should check that mItems ends up with one entry per iMenus element, each with the matching Scr value and all unchecked.